The long passed with each received download stream goes by several names along the receive path: `transferred`, `end`, `fileSize`, `size`. It is unclear what the value means, and a comment even calls it the file size. The value should carry one consistent name across the path, so readers stop misreading it.

Today `FtHttp.downLoadPhysicalFile` and `downLoadFileInt` take the value as `transferred` and forward it to `ftHttpRecvHelper`. The listener passes it on as `end`, the `FtHttpClient` callback interface declares it `fileSize`, and `FileUploadManager` calls it `size`. In the helper, `createNewFileManager` receives it as `fileSize` and hands it to the `FileManager` constructor, and a comment there says `end` is passed as the file size. Four names for one number invites someone to treat it as a length when it is probably a range start. I'll call it `contentStartRange` everywhere and drop the misleading comment.

This is purely a rename. Behaviour stays the same: the same value flows through the same calls, and nothing is converted. I'll still check how the `FileManager` constructor uses the argument, to confirm the name fits. In the helper I'll also rename the odd `mInputStream` parameter to `inputStream`. Tests need no new assertions beyond compiling and passing the value through unchanged.